The date-range selector layout shared by several panels exposes its start and end date fields under inconsistent names. This panel calls them startDateText and endDateText, the water point window calls them tvStartTime and tvEndTime, and the rubbish detail panels call them startText and endText. The layout is being unified so every screen includes one shared date-range selector with one set of field names. Each screen needs to keep working against that single layout: opening the pickers, reading the chosen range, and re-running the comparison.

Right now this panel wires two click listeners to binding.datetimeSelectLayout.startDateText and endDateText. Each listener opens dateSelector on the tapped TextView. The compare-button handler and requestCurrentCompare read the same two views' text as the start and end strings. Those strings feed joinCities, or get logged under "DateTime" before the stored summary is rebuilt. The layout's field IDs are changing to tvDateStart and tvDateEnd across the shared selector. After that, the generated binding no longer has startDateText or endDateText, so this class stops compiling until every reference points at the new names.

I could keep per-screen aliases, or leave this panel on a separate copy of the layout. Either would keep the three naming schemes alive and defeat the unification. So I am switching all four touch points to tvDateStart and tvDateEnd and leaving the behaviour alone. The listeners stay the same, the month-handling comment stays, and the string concatenation with "" stays as it is. This panel only uses the views, not the getter/setter-style accessors (getDateStart/setDateEnd) that the rubbish detail panels call. So nothing here depends on those being renamed too.

The other consumers of the layout (WaterPointInfoWindow, RubbishIndustryDetail, RubbishDangerDetail) are being moved the same way. I should still search the project for any remaining startDateText, endDateText, tvStartTime or startText references in Java or XML, since some may not be covered yet. A test should check that tapping either field opens the picker, and that compare and requestCurrentCompare pass the text displayed in those fields as the range.